In SoccerFieldPresenter, the local variable that holds the soccer-field search call is named `test`. That makes it look like leftover test scaffolding rather than the call whose request URL gets logged. Rename it so the purpose reads clearly, and leave behaviour unchanged.

The search method builds a Retrofit instance and creates an `IAddressApi`. It then calls `searchSoccerFields(searchKeyword)` to get a `Call<BasicBeanV1<String>>`, only so it can log the request URL through `Logcat.e`. The actual data comes from a separate `searchSoccerField` observable. The variable holding that call is named `test`, which hides what it is. A reader might assume it is dead debugging code, or confuse it with the observable below.

I'm renaming it to `searchCall` and updating its one use in the log line. Nothing else references it within the method, and it is a local variable, so no other files need to change. I considered dropping the logging call entirely, but that changes what shows up in the logs, and this task is only about clarity. The logged URL text and the observable request stay the same. No new test is needed beyond the existing build compiling.